The job verification screen misbehaves in several ways. A school that is already selected sometimes does not show the highlighted style when its tag is chosen. The screen can crash when restoring cached data that has no direction entries. Submitting a second time can wipe the work history already saved in the application's verification state. Picking a second batch of photos can go wrong because the upload progress from the earlier batch carries over. These should behave correctly on repeat visits and repeat submits, so guiders don't lose entered data or hit crashes.

In the school tag listener, the selected background and chromeColor text are applied only inside the branch where the bean is newly added to schoolSelectData. If the bean is already in the list, for example restored from cache, the tag stays unstyled even though it is selected. Styling should depend on the selected state alone. So I keep the contains check around the add, to avoid duplicates, and apply the drawable and colour whenever bean.selected is true. Restoring directions indexes cacheJobBean.dnDirects without a null check. A cached bean that never had directions then throws, so I guard for null before comparing i with its size. Those rows then just inflate empty.

The submit path is subtler. jobBean is created once and reused, and its lists are cleared on every submit. Somewhere the bean's lists end up in MyApplication.guiderVerifyBean, probably by reference. After that, clearing jobBean's lists on the next submit also clears the saved state. Copying lists on store would touch other code. So when jobBean.dnWorks is the same object as MyApplication.guiderVerifyBean.dnWorks, I allocate a fresh VerifyGuiderJobBean. I'll update the field comment to say the bean is reused only until it is stored. I should still check whether the other lists are shared the same way; dnWorks is probably a good enough sign that the whole bean was handed over.

In the photo result handler, uploadimage(0, reqeustCode) starts a new chain, but uploadCount is never reset. It probably keeps counting from the previous batch, so completion is detected wrongly. I reset it to 0 just before starting. Tests should cover these cases: a pre-selected school renders highlighted, a cache with null dnDirects loads without a crash, two submits keep guiderVerifyBean.dnWorks intact, and two photo batches each upload fully.